The response-handling steps use inconsistent names for the same ideas. Some expose their entry point as perform and others as execute. The request contexts describe the device address, session counter, encryption key and encryption flag with vague or conflicting names such as getLabel, isActive, getCount, getAddress and getDeviceKey. The hex formatter's name is also terse. This makes the steps hard to read and easy to misuse. The steps should share one entry-point name and use descriptive accessor names, with behaviour unchanged.

Today CheckEncryptionResponseStep overrides perform, while handlers like DelayResponseHandler override execute, for the same role in the state machine. Inside, the step reads the characteristic value and checks it. It takes the status and accepts only a 0x55/0x12 frame. It verifies the CRC against device.getAddress() and reads a big-endian counter. Otherwise it throws InvalidCrcException or InvalidResponseException, with the bytes formatted by ByteFormatter.toHex. Elsewhere the same address is called getDeviceKey, which suggests a key rather than an address. getLabel actually holds the encryption key, and isActive actually means encryption is on.

I want one vocabulary across every step. The entry point becomes handle everywhere. The accessors become getDeviceAddress, getEncryptionCounter, getEncryptionKey and isEncryptionEnabled, and the formatter becomes toHexString. I am renaming outright rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, which is the confusion I am removing. So the base step class, the context interfaces and every step and handler have to move together, including ones I have not opened yet. Comments that still say "label" or "isActive" will probably need a pass too.

Nothing about the logic should move. The 0x55/0x12 acceptance, the CRC on the device address and the big-endian counter stay as they are. So does the key-presence condition in checkKeyPresent, now read through isEncryptionEnabled and getEncryptionKey. Tests should pin this down. They should check that valid counter replies are still accepted and stored. They should check that bad CRC and wrong headers raise the same exception types. They should also check that exception messages keep the same hex text, which needs a look to confirm that toHexString formats exactly as toHex did.